The network screen's code is hard to follow because many names say the wrong thing. The third number sent with an uploaded score is stored as a "bonus", though it is really a count of seconds. The value that leads to exit looks like a screen, and the one that opens the login form is called an "OK". The title screen's draw and update routines, the waiting animation and the rankings key handler also have misleading names. Please give these honest names without changing behaviour, the upload format or the state numbers, so the state machine reads correctly.

The screen runs a small state machine. Each tick, `nextState` picks a branch in the update switch, and the paint switch draws the current screen. On SCR_TITLE the paint side calls `drawSceneSprites`, which draws the character, badge, small banner and title bar. The update side calls `updateWaiting`, which counts `waitTicks` and, once it goes past 10, sets `nextState` to OP_DLG_OK. That value's branch calls `showLoginForm`. SCR_WAIT draws five dots through `drawSplash` while `pollServer` runs. SCR_RANKINGS calls `handleConfirmKey`, which only watches for the right soft key and then returns via OP_DLG_START. None of these names describe what the code does, so they are worth fixing.

There are two name families in use: SCR_ for things that are painted and OP_ for actions taken in the update switch. SCR_PROMPT_EXIT (8) breaks that rule. It prompts for nothing. Its branch sets `active` false and `finished` true, and it appears only as a dialog's right-hand target or as the fallback when the login form is cancelled. So it is an operation, and I'll call it OP_EXIT. OP_DLG_OK (11) follows the OP_ rule, but "OK" hides what it does, which is open the login form. It is the target for "重新输入" and "重新登录" and the end of the title wait, so OP_LOGIN_FORM fits. I keep both numeric values as they are. The update switch compares against them, and other cases such as OP_DLG_BACK, OP_DLG_START and OP_DLG_CONNECT_PRIMARY must not collide with them. Keeping 8 and 11 means the switch's behaviour cannot move.

The method names follow from the screens they serve. The title routines become `drawTitle` and `updateTitle`. The dot animation, which is painted while waiting for the server, becomes `drawWaiting`. The rankings key check becomes `updateRankings`, to sit next to `updateTitle` as that screen's per-tick update. I thought about renaming the SCR_ constants too, but SCR_TITLE, SCR_WAIT and SCR_RANKINGS already match what they show, so I leave them alone.

The `bonus` field is the larger point. `requestUpload(category, points, bonus)` stores it, and the upload writes it as a plain `writeInt` right after `points`. The rankings-only path sets it to 0 alongside `points = -1` and category 7. The name should be `seconds`, and that includes the public parameter of `requestUpload`. A parameter rename does not touch callers. The byte layout sent to the server stays exactly the same: UTF name, UTF password, byte category, int points, int seconds.

These renames also reach other places. In the wider cleanup, FightCanvas methods are renamed as well, and tests reach private methods by string through `Phone.call`. So every method I rename here needs a search for string references, in tests and anywhere else reflection might be used, because the compiler won't catch those. The constants and the field are private and referenced only inside this class, so renaming them everywhere in the file is enough. I still need to update each `showDialog` call that passes the old exit or login constants. There are several in the login and response handlers.

Since behaviour should be identical, tests should hold the observable outcomes steady. After more than 10 title ticks the login form should appear. Cancelling it should set `finished`. A login failure should offer a retry that leads back to the form. On the rankings screen, the right soft key should go back. On the upload side, a test that reads the request bytes should find `points` and then the seconds value passed to `requestUpload`, or 0 for the rankings-only request.